When the song changes, the radio HUD keeps every earlier album art texture registered, so they pile up over a session. The explicit badge can also linger after an explicit song gives way to a clean one. Only the art on screen should stay loaded, and turning album art off should free every texture.

Each new song probably registers a fresh dynamic texture, numbered by a counter such as hive365_album_art_N, without releasing the previous one. The explicit flag may also not reset cleanly across consecutive songs. The fix probably belongs in the HUD's setAlbumArtImage path: close the old texture before registering the new one, and release the current one when display_album_art is switched off. A single reused texture is the other option, but the existing tests already expect the counted sprite names. In RequestRadioInfo, the saved PNG stream should be closed after decoding. Non-image data that makes ImageIO.write throw IllegalArgumentException should be logged like an IOException. iTunes fields should be read with optString and optInt so a missing key does not abort. The active field should be volatile.

The test plays two explicit songs in a row, then a clean one, and waits for album_art_4. It asserts that no explicit badge remains and that the textures command lists exactly one texture. After disabling album art, it asserts that the command reports "No textures".